The Nelson–Siegel and Nelson–Siegel–Svensson population initialisers (initialisens2, initialisens3, initialisenss2, initialisenss3) each build traits by repeating the same block: create a GATrait, register it with the Controller, set its item, set its value, attach it to the individual. Four to six copies per method make them long, hard to read, and easy to get wrong, for example a missed registration or a mislabelled trait. I want these methods reduced to one readable line per trait. Trait names, values, order and registration must stay exactly as they are now.

Each of the four initialisers creates a GAIndividual, registers it with Controller.inst().addGAIndividual, and then attaches traits one at a time. For every trait the code reuses a local GATrait t and runs the same sequence: new GATrait, addGATrait, setitem with the name, setvalue with the number, addtraits onto newo. Only the name and the value change between copies. The individual then goes into the population through addpopulation. initialisens2 and initialisens3 attach beta1, beta2, beta3 and lambda1. initialisenss2 and initialisenss3 also attach beta4 and lambda2.

The repetition is the only reason these methods are long. It also hides the actual content of each trait, which is its name and how its value is computed. In initialisens2 the betas are first stored in locals beta1 to beta3 and only then used, purely so the block stays readable.

I'll add a private helper in this class that takes the individual, the item name and the double value, and runs the four Controller calls in the same order as today. Each trait then becomes one call, and the shared local t is no longer needed in any of the four methods. I'm not adding a constructor or setters to GATrait. Going through Controller.inst() keeps whatever bookkeeping the Controller does on registration and on setting item and value, and I'd rather not reason about bypassing it. A table-driven loop over names and values would also work. But the value expressions differ per trait: some are random draws, some are Matrix.lineqn3solution1..3 results, and some are fixed. Explicit calls read more clearly.

Evaluation order matters. Because Java evaluates arguments before the call, the value is now computed before the GATrait is created and registered, rather than after setitem. For the Math.random() expressions this changes nothing observable. The random draws still happen in the same sequence: beta1, beta2, beta3, (beta4), lambda1, (lambda2). For the Matrix solutions, the inputs are the p1, p2, p3 rates and rs/rstar, none of which trait creation touches, so the values are the same. In initialisenss2, beta2 to beta4 and the derived beta1 are still computed before any trait exists, exactly as now. The comment explaining that lambda2 is fixed at 2.2 stays next to that call, because initialisenss2outer builds rs and p1s with the same constant.

Nothing outside these methods needs to change. The helper is private, and the public signatures stay the same. Other initialisers in the class, such as the initialisensx family, probably use the same pattern and could adopt the helper later. I'm leaving them out of scope so the change stays reviewable.

A test should build an individual through each of the four methods and check several things. It should confirm that the traits appear in the expected order with the expected item names. It should confirm that each trait is registered with the Controller. For initialisens2 and initialisenss2, with fixed rates and matrices, it should check that the values match the linear-equation solutions and that lambda1 equals a. For initialisenss2 it should check that lambda2 equals 2.2. For the random variants it should check the sign and range constraints: beta1 and the lambdas fall in [0, maxvalue), and beta2 to beta4 fall in [-maxvalue/2, maxvalue/2).